The single-ViewModel factory class is imported from many different packages across activities, components and helpers. Each screen pulls a look-alike factory from its own module, which makes the code confusing to maintain. Every screen should use one shared, clearly named factory so injection stays consistent.

Right now ShopifyProductDetailsActivity imports ViewModelFactory from com.ralrorix.core and injects a ViewModelFactory<CartCouponViewModel>. Other screens import a class with the same name from app.main.common, app.kit.common, app.base.core or app.core. That spread is the problem. The name also hides what the class does: it wraps one ViewModel instance and hands it to ViewModelProvider. The target is a single SingleViewModelFactory in app.animation. ProviderFragmentFactory already lives in that package, and the Java ActivityComponent and the createViewModel helper move to it as well. Adding typealiases per package would only keep the confusion going, so I'm changing the declared types directly.

In this activity the change is only the import and the field type of shopifyProductDetailsPageActivityViewModelFactory. The Dagger binding that provides it has to produce the new type or injection breaks, and that still needs checking. A test should confirm that the injected factory returns the same CartCouponViewModel instance that was passed in.